SelectAppsActivity is cluttered with redundant casts and needless temporary variables. It casts listView to RecyclerView, casts the result of UiUtils.dpToPx to int, casts allApps.get(count) to AppEntry, holds the page-change listener in an oddly named local, and copies this.scrubber into a local just to set one field. This noise makes the setup code harder to read and produces IDE warnings. The wanted outcome is the same behaviour with these spots written plainly, so the activity is easier to maintain.

The activity has several spots where the code spells out more than the types need. It casts listView to RecyclerView before assigning it to scrubber.recyclerView. It casts the result of UiUtils.dpToPx(16.0f, dm) * 2 to int, and it casts allApps.get(count) to AppEntry. It creates an IndexedValue in a local named disadapter only to assign it to pagedView.pageChangeListener on the next line. In the indicator setup it copies this.scrubber into a local called scrubber just to set indicatorView. None of this changes behaviour. It adds noise and likely lint warnings, and the disadapter name is unclear.

My plan is to drop each redundant cast, inline the listener straight into pagedView.pageChangeListener, and set this.scrubber.indicatorView directly. This only compiles if the casts really are redundant. listView must already be declared as RecyclerView or a subtype. allApps must be typed as a list of AppEntry. dpToPx must return an int, not a float. If dpToPx returned a float, dropping the cast would not compile, because the result goes into an int, and keeping the int result means the rounding stays the same. I still need to check those declarations, since they live outside these methods. The method that builds pages already copies this.pagedView and this.scrubber into locals. I leave those as they are, because they are used more than once and inlining them would not help readability.

This is a pure cleanup, so I expect no other files to need changes. A test, if any, should confirm the visible behaviour is unchanged. In the paged mode, scrubbing should still switch pages and the letter indicator should still appear. In the list mode, the adapter should still refresh. The scroller padding should come out the same for a given screen size.